In the clock-on range tab, denying location permission brings the prompt straight back. A permanent denial then loops forever. Granting permission can also start the range check twice. The map view also does not follow the fragment's resume, pause and destroy. Deny should leave the range unchecked, grant should check once, and leaving should release the map.

Today both onPermissionsGranted and onPermissionsDenied call requestPermissionsTask. On a grant, the @AfterPermissionGranted method already carries on, so calling the task from the grant callback probably runs the range check a second time. On a denial, the same call asks again at once. With "don't ask again" that asks, gets denied and asks again without end. I am emptying both callbacks and leaving a comment saying why. I am not adding a rationale dialog or a retry counter. Either would just move the loop somewhere else. After a denial the range simply stays unchecked. The other clock-on tab and the near-location screen get the same treatment.

Separately, mMapView is a map view that needs the host lifecycle. Nothing forwards onResume, onPause or onDestroy to it now, so I am overriding them to call through after super. A test should deny, then grant, and assert that the range check happens once. It should also tear the activity down and check that the map is released.